Playback of H.265 recordings in the transcoder view fails because the decoder is always created for H.264, even when the stream reports the HEVC codec id. When SPS/PPS parsing fails, a decoder instance is left allocated and leaks. When the render loop exits, the decoder keeps running, and it can be stopped while another thread is still feeding it frames. Pacing also drifts, because the per-frame interval only gets reset in some cases. The view should decode both H.264 and H.265, free its codec on every path, shut down cleanly, and pace frames steadily.

Right now the decoder setup calls MediaCodec.createDecoderByType with MediaFormat.MIMETYPE_VIDEO_AVC, hard-coded. It then builds the MediaFormat from a separate mineType variable that is also hard-coded to AVC. So when codec_id is HISI_H265_RTP, an HEVC bitstream goes into an AVC codec and nothing useful comes out. The fix is to compute mineType first from codec_id, choosing MIMETYPE_VIDEO_HEVC for HISI_H265_RTP and AVC otherwise, and then use that one value for both creating the codec and building the format. Then the two can't drift apart. I leave the SPS/PPS extraction as it is. Whether that parsing handles HEVC parameter sets (VPS included) correctly still needs a look, but the codec type itself has to be right first.

The early return when sps_len or pps_len is zero or negative currently leaves the freshly created mediaDecoder non-null and unconfigured. That leaks it. It probably also makes the next decode call skip re-initialisation, since decode only sets up when mediaDecoder is null. Releasing it and setting it to null before returning false lets the next key frame retry cleanly.

Threading is the other part. decode is called by whoever delivers frames. stopDecoder is now going to be called from the render loop's thread once its loop ends, so that the codec is stopped and released when rendering finishes rather than being left running. To keep stop/release from racing a queueInputBuffer in progress, I make both decode and stopDecoder synchronized on the view. That is simpler than adding another explicit lock next to mLock4VideoDataCache. It is acceptable because each decode call is short. I need to check that stopDecoder is never called while mLock4VideoDataCache is held in a way that could deadlock with decode.

For pacing, the old code only clamped intervaltime when it was above timePerFrame or non-positive, so leftover values below the budget stayed in use. I set it to timePerFrame every iteration. The existing rule that shortens the budget when 20 or more frames are queued still adjusts it afterwards. Tests should check the following: H.265 input creates an HEVC decoder; a bad parameter set leaves mediaDecoder null and a later valid frame initialises it; ending the loop releases the codec; and calling decode concurrently with shutdown does not throw IllegalStateException.